The game worlds still call the plugin registry's old accessors for stopping all sounds and for posting auto-play work from background loops. The registry now exposes these through different entries, so every caller needs to switch over for the games to keep building and behaving the same.

In this world, the end-of-stage callback calls `Plugins.sound.stopAll()` before disabling the world and actor and clearing update listeners. The helper loop posts `playJasmineSound` through `Plugins.worker` every 50 ms while `actionHelper` is enabled. The same pattern appears in many sibling worlds, and CScene6 posts through `Plugins.mainThread`. My reading is that the registry now routes these through `touchHandler` and `threadExecutor`, and the old fields are probably gone or deprecated. That is why I'm updating every call site in one pass rather than adding aliases to `Plugins`.

What I still need to check: does `touchHandler.stopAll()` still stop sounds? The comments around these calls, such as "stop all sounds" and the drink_progress note, depend on that. Does `threadExecutor` run posted work on the render thread the way `worker` and `mainThread` did? CScene6's button presses are the case most likely to break if it doesn't. A test should confirm that audio is silent after a stage finishes and that auto-play actions still fire while the world is enabled.